The photo adapter keeps its banner data in a field and constructor parameter called popularRecommended, but the value is a BannerDisneyBean, not popular recommendations. Anyone reading or maintaining the adapter gets misled about what feeds it. The name should describe the data it actually holds, including in the class comment. Behaviour must stay exactly the same.

PhotoAdpter takes a BannerDisneyBean plus a Context. It binds one rounded image per entry of getData().getList(), loading each entry's getImage() through ImageLoaderHelper, and it returns that list's size as the item count. The field and constructor parameter are both named popularRecommended, and so is the class Javadoc. That name is probably a leftover from another adapter, and it hides the real type. I'll rename all of them to bannerDisneyBean so the name matches the BannerDisneyBean type, the same style I'm using when I rename allOrderBean to tourReservationBean and popularRecommended to detailsLineBeanList in the sibling adapters.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers need no change. The item-click listener and the view holder stay as they are. The null assumptions don't change either: the bean, its data and its list must all be non-null before the RecyclerView asks for a count, and binding still sets only the image. I'm leaving those as they are rather than adding guards, because this work is about naming. I'll update the Javadoc so it doesn't go stale. There is no new behaviour to test. A quick check that compiling succeeds, and that an adapter built with a bean holding N list entries still reports N items and loads entry i's image at position i, is enough.